The GattEventListener callbacks in BaseBleClient carry a stray "2" suffix: onScanFailed2, onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicChanged2. The adapter accessor is named getAdapter2. These names are confusing and inconsistent with the Android BluetoothGattCallback methods they forward from. Anyone implementing the listener or reading the adapter has to use these odd names. Rename them to clean, descriptive names, with no change in behavior.

BaseBleClient wraps the Android scan and GATT callbacks and forwards them to a GattEventListener. Four of the listener methods end in an unexplained "2": onScanFailed2, onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicChanged2. The adapter getter is getAdapter2. BleSensorClient implements that listener in an anonymous class and calls getAdapter2() when it checks whether Bluetooth is enabled. I want to drop the suffix so the listener methods match the framework events they relay. onScanFailed, onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged are the natural names. They differ from the framework overloads only in their parameters, and they live on a separate interface, so nothing clashes. For the getter I'm choosing getBluetoothAdapter instead of plain getAdapter, because the longer name is explicit about what it returns. It also stays clear of initAdapter, which names an action rather than an accessor.

This is a pure rename, so the interface declarations, the forwarding calls inside BaseBleClient's scan and GATT callbacks, and every implementer have to change together. Otherwise the @Override annotations in BleSensorClient stop compiling. I should search the project for any other GattEventListener implementers or getAdapter2 callers that would also break. There is no new behavior to test. The check is that the project compiles, and ideally that a test confirms discovered services, characteristic reads and changes, and scan failures still reach the listener.